The system-switch panel's sliding view no longer fits the reworked sliding-page base class it extends. Pages are now looked up by a string type rather than an Integer key. The relayout and per-page lookup calls have new names. The base class owns its view cache and expects subclasses to provide a binding hook. Until the switch view and its helpers are brought in line, the panel does not build. The goal is to adapt it so that dragging toggles between the two sliding views, reordering within a page, and dropping to delete all keep working as before.

Right now the switch sliding view talks to its base class through calls that are going away. It uses `getDataByKey` to find the main page by `SystemSwitchMainView.MAIN_DATA_KEY` and to find group pages by boxing the group number with `new Integer(...)`. It uses `getDataAt(getCurrentPage())` for the page under the user. It calls `rearrangeChildren()` after every list mutation. Its `clearViews` override empties `cachedViews` directly and then calls `removeAllViews()`. The reworked base class identifies pages by a string type, exposes the relayout as `reLayout()` and the page lookup as `getDataForPage`, and now requires a `bindDelegate(SlidingCallback, CommonViewHolder)` implementation.

The fix is a straight adaptation, not a redesign. Each key lookup moves to `getDataByType`. The integer group keys become `String.valueOf(group)`, including the literal group 0 in the drop-position path. I could instead add an integer overload or a small helper that maps int to key inside this class. But that would hide the base class's new contract, and the other callers of these lookups need the same change anyway. Every `rearrangeChildren()` becomes `reLayout()`. `clearViews` delegates the cache reset to `super.clearViews()` instead of touching `cachedViews` itself, so the base class stays the only owner of that cache, and then still removes the attached children. The comment on that method needs updating to say callers follow it with `reLayout`.

I leave `bindDelegate` empty. This view probably fills in its item views through its own paths, and the existing drag code reads the holder from the view tag, so nothing here needs the hook yet. That is worth confirming against how the base class calls it. If it relies on the hook to populate cells, an empty body would leave them blank.

Key compatibility is the main edge case. Group pages must be registered under exactly the string form of the group number, and `MAIN_DATA_KEY` must be a value `getDataByType` accepts. Both still need a look where the pages are created. A mismatch would make `cancelPendingMove()` return false for the main view and silently switch it to the group-page branches. The unboxing of `itemStore.states.get(item.itemId)` can still throw when the item has no state entry, and a missing group page would make `targetPage.getDataList()` fail.

Other places move with this. `PageRefreshTask` must call `reLayout()` after `clearViews()` on whichever sliding view it rebuilds. `DelayedPageRedrawTask` should redraw through `refreshPage(targetPage, getPageState(targetPage))` instead of `updatePages` with a page number. In the drag controller, deletion goes through the main view's `removeItem` rather than reaching into `dao`, and drop-target filtering reads `getScope()` instead of `getDropTargetType()`.

A test should pin down four behaviours. Dragging an item from the second view onto an occupied slot in the main view swaps in the pending item and relays out both views. Dropping into a group page appends at `list.size()` and is refused in the main view once `maxItemsPerPage` is reached. Reordering sorts by position and rebuilds the current page from `getDataForPage`, or from the `MAIN_DATA_KEY` page in the main view. After `clearViews()` followed by `reLayout()`, the pages come back fully populated rather than empty or stale.